On the car detail screen, and on several order screens, the highlighted price and unit suffixes ("元/天", "元/时", "元/月", "km/天", "km/周", "km/月") and the "(包含保险费用，不包含油费)"-style tip text do not show in the intended colours. The colour that appears is not the red or base text colour defined in the app's colour resources. These suffixes should render in the designed colours everywhere they are formatted, so prices and limits look consistent with the rest of the UI and read the way the designers intended.

In the detail activity, every call to TextViewStringUtil.setTextViewFormatString passes a suffix string, a 0.6f scale and a colour. That colour is passed as a raw resource id, R.color.color_rent_prices_text_color or R.color.base_text_color. The order activities do the same with R.color.red and R.color.base_text_color. A resource id is just an int constant, so the compiler accepts it where a colour int is expected. The formatter probably applies that int straight as an ARGB value, for example through a foreground colour span. The result is an arbitrary colour taken from the id's bits instead of the colour the resource defines. That is the cause of the wrong colour on the suffixes.

I could change the utility so it takes a Context and resolves the id itself. That would alter its signature, and whether other callers pass real colour ints needs a look first. Resolving at the call site with getResources().getColor(...) keeps the utility's contract as "colour int" and fixes the wrong argument where it is produced. Each call site is an activity, so getResources() is available. I apply it to all six calls in this activity: the day, hour and month price suffixes and the daily, weekly and monthly mileage suffixes. The single-argument getColor is the older API and may be flagged as deprecated on newer SDKs, but it resolves the colour correctly.

The same mistake appears in OrderRenterTakeVoitureActivity, OrderRenterInfoActivity, OrderRenterReturnVoitureActivity, OrderCreateActivity and OrderProgressActivity, so I fix those too. I should search the project for any other setTextViewFormatString call that still passes a bare R.color id. A test should pin down one thing: after formatting, the span over the suffix carries the resolved colour value (getResources().getColor of the resource), not the numeric resource id.